The RequestTask in the advisor code calls the integer it passes to AdvisorCache.submitIndividualAction an "action id", but the value is a farm identifier. The misleading name makes callers and readers think they should pass an action. The field and constructor parameter should say what the value really is.

Right now RequestTask keeps an int field named actionId. It receives that value through its constructor and passes it unchanged to AdvisorCache.submitIndividualAction together with the status and context. The value that goes in there is the farm the action is submitted for, not an identifier for the action itself. The status entry probably already describes the action. So the name is wrong, and someone reading the constructor could easily pass the wrong number. The fix is a pure rename to farmId for the field, the constructor parameter and the argument at the call site. The type and the order of constructor arguments stay the same, so existing callers still compile and behave the same.

I am not changing the swallow-all catch in executeRequest. That is a separate concern. Its comment already says a failure leaves result null on a first run. I am also keeping the field package-private, as it is now, rather than tightening its visibility. Anything else in the package that reads actionId directly would break, so I need to search for such uses. I should also check whether submitIndividualAction's own parameter name agrees with the new one. A test only needs to confirm that the value given to the constructor reaches submitIndividualAction unchanged.